The filter download callback is still written against the old download callback interface and its onSuccess method. It also hides the old rainbowColorsThird view on failure instead of the editor's progress overlay. It needs to follow the renamed download listener contract. A failed filter download must clear the loading state and hide the progress overlay, so the editor never stays stuck in its loading state.

EffectDownloadCallback currently implements download.DownloadCallback and overrides onSuccess. The other callbacks, such as EffectLoadCallback, are moving to callback.DownloadListener with onDownloadComplete. If this class keeps the old import and method name, it probably won't compile against the new interface, and the success path would never be called. On success it resolves effectName inside the directory file and decodes it into the editor's filter bitmap. A null from decodeFile is stored as is, and I'm not changing that behaviour. I'm only renaming the override and swapping the import.

The error path sets editor.loading to false and hides binding.rainbowColorsThird. In this editor the loading overlay is binding.progressLayout, the same view the start-up loading runnable hides. So I'll hide progressLayout here too, and update the comment to match. I'll keep the toast text unchanged. Any other place that implements or calls the old onSuccess still needs a look. A test should check that onError leaves loading false and progressLayout INVISIBLE, and that onDownloadComplete is the method the downloader actually calls.